The game object exposes its platform features (ads, sharing, sign-in, leaderboards, app package name) through a field named `platform`. The name is vague and no longer fits what the object is: a bundle of external services. Every screen reaches through `game.platform` for banners, interstitials, rewarded ads and ad-closed tracking. We want that access point renamed to `game.services` across the codebase, so screens read clearly and match how the rest of the project now refers to it. Ad timing, reward flow and screen transitions must behave exactly as they do today.

The league screen calls `game.platform` in several places. In `handleAction`, state 1 tries a rewarded ad first, then a rewarded interstitial, and otherwise shows the connectivity dialog. State 5 shows an interstitial with a 0 delay before crediting `coinsWon`. The ad-closed check clears the flag and then moves to the match or the next week. When results are not shown, an interstitial fires before a match, or in mode 2 every third week. `show()` turns the banner on. The other screens use the same pattern: the match screen, team select, main menu and league menu.

The field on the game class is being renamed to `services`. Since this is a rename, I'm changing the receiver only. Method names, arguments such as the 0 and 2000 delays, and the call order stay as they are. I could keep a `platform` alias alongside the new name, but two names for one object would let stale usages linger. A clean rename lets the compiler find every missed call site. The main menu's Play Store URL builds on `getAppPackageName()` across a line break, so that one is easy to miss. The declaration and its assignment on the game class, and the launcher-side code that constructs and injects the implementation, also need updating. I still need to check those.

Nothing in the logic changes, so the checks are behavioral. The rewarded-ad fallback order must still hold. The ad-closed flag must still reset before navigation, otherwise a screen transition could repeat. Banner visibility must still turn on in league and main menu and off in the match screen. A successful compile across all modules is the main guard. A quick play-through of league week advancement and a rewarded ad would cover the rest.